The board seat screen in the card table scenes has fallen behind the reworked seat base class and the table screen, so it no longer builds. Its hooks, seat widgets and hand-layout calls use names the base class does not offer. It also uses fields it never declares. Two behaviours are also wrong. A selected card is taken out of the hand instead of being placed there. When the three slot groups are laid out, every group's stack receives every selected card instead of only its own. The screen should build again and show each card exactly where it belongs.

Today this screen extends BaseScreen but overrides hooks named setup, createGroup, onAction and reset. It reads titleLabel, banner, hintA, hintB and a lobby field, and calls build on its stacks and width on the main stack. It imports Actions from a component package and draws with a batch type named d. The shared seat class now holds the table in board and exposes infoLabel, infoIcon, buttonA, buttonB and closeButton. It uses libGDX's own Image. The sibling BonusScreen is moving over to initLayout and board.assets.skin at the same time, so I follow the same naming here. I switch to initLayout, createCardStack, onTableButton and resetRound, setLayout on the stacks, stackWidth for the main stack's width and the real Batch type. I still need to check that each of those hooks exists in BaseScreen with a matching signature. The current player's name comes from GameState's player.userName, and I should confirm that field too.

The screen also assigns stacks and slotItems without declaring them anywhere. Rather than hoping a superclass provides them, I declare stacks, slotItems and lastIds as public fields on this class next to the slot and target position arrays. The selection animation posts a runnable that I rename to LayoutTask, so that class has to exist under that name with a constructor taking the screen and the id array.

The first real bug is in moveItem. onSelect routes the chosen id into moveItem with the main stack, and moveItem calls removeCard on it inside a try that swallows any exception. The comment claims the failed removal is ignored so the card can still be animated. The outcome is that the selected card disappears from the hand or silently fails, instead of appearing. I change it to addCards with a one-element array and keep the try/catch. A failure still should not stop the animation that follows. flag1 stays unused, and I keep the comment saying so.

The second bug is in the layout pass that walks the three group stacks. For each stack, the inner loop pushes every id from getSelectedIds into that same stack, so all three groups end up holding the full selection. The intent is one id per slot. I replace the loop with a single guarded add: stack i receives getSelectedIds()[i] only when i is less than the array's length. The outer null check stays. A selection shorter than three leaves the trailing groups empty instead of throwing out of bounds.

The rest is mechanical. The mode switch keeps its positions and orientations and only swaps build for setLayout and width for stackWidth. The BoardCardListener cast and the BoardLobbyScreen cast in onTableButton now go through board. The cast in onTableButton still sits in its try, and its comment is updated to match. The alpha action on the info icon uses the gdx Actions.alpha, which behaves as before.

A test should pin down a few things. After onSelect, the chosen id is present in the main stack and not removed from it. In the group layout with two selected ids, stacks 0 and 1 each hold exactly their own id and stack 2 holds none. With null selected ids, no stack gets cards. A build check should confirm that every override matches a method in BaseScreen.